The board control page tests fail whenever another run on the same machine is still holding the board's fixed HTTP port, for example a parallel build or one that just finished. The tests should wait until the port is free rather than fail right away.

In the test's connect setup, BoardControlPagesTest redirects stdout and then starts a Board on BoardHttpServer.DEFAULT_PORT straight away. The app under test calls the board on that fixed port, so I can't switch to an ephemeral port without changing how the app finds the board. When another test run on this machine still holds the port, the bind fails and the whole class errors out for a reason unrelated to the code under test.

Before starting the board, I'll poll the port. Each attempt opens a ServerSocket on DEFAULT_PORT bound to the loopback address with a backlog of 1 and closes it at once. If that throws, I sleep 500 ms and try again, stopping after an overall deadline of 300,000 ms. When the deadline passes, I let Board.start run anyway, so a port that stays busy still fails loudly instead of hanging. There is a small race between the probe closing and the board binding, which I accept. Probing on loopback matches where the app connects, though the board's own bind address may differ, and that is worth checking. No other code needs to change.